When a MapFrame is deserialized and its saved native object cannot be loaded, or a proxy cannot be rebuilt from it, the failure is swallowed. The caller gets a half-restored object and no sign of trouble. Restore failures should reach the caller as an I/O error.

Right now the restore path in MapFrame calls PersistHelper.getInstance().load with the class id string. It then builds each proxy in turn from the returned NativeObjRef, starting with elementProxy, elementPropertiesProxy and elementProperties2Proxy. Any Exception is caught and dropped. If the failure happens partway through, the fields assigned before it hold new proxies and the rest keep their old values. The object looks fine but is inconsistent, and the real cause is lost. I will rethrow the exception wrapped in an IOException. I will not log it and carry on, and I will not try to roll back the fields. The enclosing method probably already declares IOException, as deserialization hooks do, so callers see the normal serialization failure type. Wrapping keeps the original exception as the cause.

The comment that describes the partial-assignment behaviour stays true, but I will drop it. Many other generated classes have the same empty catch, and they need the same rethrow for consistency. A test should make load or a proxy constructor fail and check that an IOException comes out, with the original exception as its cause.